The use-app request is meant to be retried once when it times out, but in practice a timeout fails straight away with no retry. A single retry on timeout is wanted so slow networks don't surface errors needlessly, while other errors still pass through unchanged.

The predicate passed to retry in UseAppUseCase resubscribes only when the throwable is a TimeoutException and the count is below 1. As I understand RxJava's retry(Func2), the Integer it passes is the attempt number and starts at 1 on the first failure. If so, integer < 1 can never be true and the retry branch is dead code. The comment says what the check does, but the check never allows a retry. Changing the bound to integer <= 1 allows exactly one resubscription after the first timeout. A second timeout arrives with count 2 and propagates as before.

I'm keeping the predicate form rather than switching to retry(long), because retry(long) would also retry non-timeout errors. The comment needs updating to match the new bound. A test should pin down three things: one timeout followed by success emits the response, two consecutive timeouts produce an error after exactly two subscriptions, and a non-timeout error is not retried.